Syncing with the app's own server today sends only the diary rows and the photos. The bill book's categories and bills never travel, so a user's spending records stay on one device and are lost with it. A sync should carry the bill book too, after the diary rows and before the photos. A failure there should end the sync with its error, like any other step.

FastSyncClient runs one sync at a time. It first syncs the rows of the five entities through CloudDataHelper. In that step's success callback it goes straight to deleteRemotePhotos, which starts the photo phase. Any error ends up in finish with a string such as an HTTP status or ACTION_SYNC_STOPED, and joined callers hear that outcome. The bill book's categories and bills live apart from these five entities, so nothing in this chain moves them. MoneyDataHelper exposes a sync that reports an error, or null on success. I will chain it into the row step's success: on a non-null error call finish(error), otherwise continue to deleteRemotePhotos. That keeps the single-run and join behaviour unchanged.

I am not adding the bill tables to CloudDataHelper's entity list. The money code has its own helper, and keeping them separate avoids tangling the two models. The callback may arrive on a network thread, as the other callbacks do. I still need to check that MoneyDataHelper calls back exactly once and that its error strings match the documented kinds. The class comment should name the new step. A test should cover two things: a money-sync error stops the sync before any photo work, and a successful money sync still leads into the photo phase.